The shared helper class in org.selrivo is to be known by a new, clearer name, and this search-list handler still refers to it by the old name, CommonUtils. Until every caller follows, the project will not build against the renamed class. The handler should keep behaving exactly as it does now. The add-friend result dialogs must show the same text. The group screens must still receive a parsed maxCount. Only the name it uses for the shared helpers should change, matching the rest of the screens that use them.

Right now SearchListHandler imports org.selrivo.CommonUtils and uses it in two ways. In the add-friend reply branch it calls CommonUtils.showMessageDialog. For state 2 that shows the failure message. For state 0 it depends on strContent being "4", "3", "2", "5" or anything else, and sets flag to 1 in the "3" and "2" cases. It returns early on "5". In two group-related branches it passes CommonUtils.parseIntSafe of a string as the "maxCount" extra, before calling startActivityForResult with request codes 21 and 450. Nothing in that logic is wrong. The need comes entirely from the helper class being renamed to AppUtils. Every reference to the old name becomes a compile error once the class moves.

I could leave a thin CommonUtils that forwards to AppUtils, so callers like this one stay untouched. But that keeps two names for the same helpers and invites new code to pick the old one. The other callers are already moving to AppUtils directly. That includes HongbaoMessageHandler, memberProductDetailActivity, ResearchProblemSelectListener and ActionSheetClickListener. So I am swapping the import and every call site here too, rather than keeping an alias.

The edge cases are about not disturbing behaviour while touching these lines. The strContent.equals chain, the flag assignments, the early return for "5" and the Toast for state 1 all stay as they are. The dialog titles and messages stay as they are. The only difference is the receiver class, so the same method names with the same arguments must exist on AppUtils: showMessageDialog with a context, title and message, and parseIntSafe taking a String. The other callers already rely on those signatures. I will also search the whole project for any remaining CommonUtils import or qualified call. More files than the ones I am looking at are probably affected, and a single leftover breaks the build.

For verification, the build compiling cleanly with no CommonUtils references left is the main check. Beyond that, a test should pin down that each add-friend result code still produces its original dialog text. It should also confirm that flag ends at 1 only for "3" and "2", and that "5" leaves the row state untouched. For the two group branches, the intent's "maxCount" extra should still hold the integer parsed from the stored or returned string, so the rename cannot silently change what the group screens receive.